The app fetches a task's permissions from a per-task endpoint. The server gives these permissions as priority privileges per project. A custom view's task list is held until the permissions arrive, so it should load them for the project and then list the project's open tasks.

In CoreApi, getCustomTaskPermission currently does a GET on "core/get-custom-task-permission/{taskId}" and takes a task id. The permission model it returns, CustomTaskPermission, describes what a user may do in a project, and the server gives these as project-level priority privileges. A custom view that gathers tasks across a project has no single task id to ask with, and it waits on these permissions before it shows its list. So the call should target "projects/{projectId}/priority-privileges" and take the project id instead. I keep the method name and return type so the parsing stays the same, and only swap the path and its parameter. I don't add a second method next to the old one, because a per-task variant would keep callers asking the wrong thing.

Every caller that passes a task id now has to pass the project's id. That probably includes the custom view's list view model and the task detail, and I still need to check each of them. One risk remains: the new response may not match CustomTaskPermission's fields, which I also need to check. The test should build a TaskListViewModel for a custom view filtered on isDone = false, observe loadTasks, and wait for a second state. It then asserts that the final payload has as many tasks as the repository's open-task query returns.